When an app list screen is recreated, for example after a rotation, the list fragment loses what its factory was given: the app key, title, description and whether risk scores are shown. The recreated screen then shows the wrong or empty list, no description, and no risk scores. Those values should survive recreation. Separately, the newest-first comparator treats two apps with no creation date inconsistently and breaks the comparator contract, which can make sorting throw or order unpredictably. Undated apps should still come first, and ordering should be consistent.

NewInstance stores key_app, name, desc and the risk-score flag in plain fields, not in the arguments bundle, and the doc comment says as much. When the system recreates the fragment it uses the no-arg constructor, so those fields come back as defaults. The fix I want is to write all four into the instance state and read them back in onCreate when savedInstanceState is non-null. I'm not moving them into setArguments here. That would also work, but onSaveInstanceState keeps the factory untouched. Defaulting key_app to -1 matches a "not set" value, but I still need to check what the rest of the class uses as its default. The doc comment also needs updating so it no longer says the values are lost.

AppComparatorTime returns -1 whenever app1 is null or undated, even if app2 is also null or undated. So compare(a,b) and compare(b,a) both give -1, which breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". If app2 is undated while app1 is dated, the code falls through to a date compare against epoch 0 instead of putting app2 first. The fix: return 0 when both are null or undated, -1 when only app1 is, and 1 when only app2 is. After that the existing reverse date compare stays as it is.

A test should build both list activities, recreate them, and check that the normal list still has its apps, that risk scores are still visible in the risk-sorted list, and that the description text is restored. A comparator test with several undated apps mixed with dated ones would pin down the ordering.